The test helper that attaches a photo through the gallery picker only works on screens where the picker view is R.id.iv_upload. The user profile screen picks its avatar from a different view, so its avatar upload cannot be tested. The helper should work from any given picker view, and existing callers should keep working unchanged.

Today `Screens.attachPhoto(activity, photo)` grants the camera and storage permissions and idles the main looper. It then clicks whatever `R.id.iv_upload` is on the activity, waits for the chooser dialog, picks "从相册选取" and feeds back a cached jpg. The view id is hard-wired. On `UserInfoActivity` the avatar is chosen by tapping `R.id.rl_civ_photo`, so the helper cannot drive it.

I could copy the whole flow into the new user-screens test. That would duplicate the permission, dialog and gallery/crop handling. Instead I'll add an overload that takes the picker view id. The old two-argument signature stays and delegates with `R.id.iv_upload`, so current callers need no edits. Everything after the click stays as it is.

The new test should pin down three things. Uploading through `rl_civ_photo` shows "修改成功". The stored `headimgurl` ends in ".jpg". The `civ_photo` view is then given that URL.